When the balance is too low for a call, the store screen should start a coin recharge for exactly the missing amount. Right now this path is out of step with the shared formatting and payment request helpers, so the recharge cannot be launched. It needs to work again.

When the balance falls short, StoreActivityIntentBuilder builds a TypedValueRequest typed "coins". It sets the amount to callFee minus CurrentUserHelper.getMoney(), so a fee of 120 with 80 coins requests 40. It then hands the request to EasyPayCoroutine through FlowLaunchers.launch. The builder still imports getFormattedString from the text package, while other callers such as the new video call screen and the discovery fragment import it from resource. The request is also created as TypedValueRequest<Int> and filled with setAmount. I take both to be stale against the current helpers.

I will switch the import to resource.getFormattedString. I will create the request as TypedValueRequest<Int?> and pass the shortfall through setValue, so it matches what the request type and EasyPayCoroutine probably expect now. I will keep the arithmetic and the "coins" type as they are rather than reshape the flow. The shortfall is computed the same way as before, so the 120/80 → 40 case should stay the same. A test should check that the request carries exactly that difference. Callers that set callFee still need a look: video call gifts set it to the gift price, and video unlock sets it to 10.